The accent colors for blue, green and red are top-level color properties, but they are named in PascalCase like types. Rename them to lowerCamelCase so they read as plain properties, and keep the theme and every screen that uses them building with the same colors.

The theme builds both `DarkColorScheme` and `LightColorScheme` with `primary = AccentBlue` and `secondary = PositiveGreen`. Those values are ordinary top-level vals in the colors file, along with `NegativeRed`. Their PascalCase names make them look like types, and probably trip the project's property-naming check. I'm limiting the rename to these three accents. `AccentOrange` and the background and text colors keep their current names for now. Renaming everything in one pass would touch far more call sites than this change needs.

The hex values stay exactly as they are: `0xFF007AFF`, `0xFF34C759` and `0xFFFF3B30`. So the rename is purely a symbol change. In this file I only swap the references in both schemes. Every screen that imports these colors from the theme package also has to switch to the new names, including the debts screens, and I still need to search the rest of the project for stragglers. Nothing here has behavior to unit-test. The real check is that the project compiles, and that the light and dark schemes still resolve `primary` and `secondary` to the same color values as before.